ComponentDefinition holds its factory as an InstanceFactory, while factories such as ValueProvider2 now implement Firebase's ComponentFactory. Definitions should accept and expose those factories directly, so registration works with the real Firebase component API and needs no adapter.

Today ComponentDefinition stores its factory in a public final field typed InstanceFactory, and its constructor takes that same type. Alongside this, ValueProvider2 is moving off the unclear jg interface and its o(il) method onto com.google.firebase.components.ComponentFactory and create(ComponentContainer). If the definition keeps the old type, a ComponentFactory cannot go into it without a wrapper. Retyping the field and the constructor parameter to ComponentFactory, and importing it, is simpler than an adapter and keeps one factory abstraction across the code. Name, interfaces, dependencies, mode, type and extras keep their constructor positions, and the sets are still wrapped rather than copied.

Every caller that builds a ComponentDefinition, probably createComponent among them, and every reader of factory that invokes the old method still needs a look, since they must now call create with a ComponentContainer. Other InstanceFactory implementations must move to ComponentFactory too, or they can no longer be passed to the constructor. A test should build a definition around a ValueProvider2 and check that create returns the stored value whatever container it is given.